Clicking "Next!" and waiting for the fetched joke to arrive is written out twice: once inline in RunApp's main run, and again as a private helper in MainActivityTest. Both copies should share one definition so that they stay in step as the waiting logic changes.

Today RunApp's main method clicks mNextFactButton, calls settle, and prints, all inline. MainActivityTest has its own private next(activity) that does the same click plus RunApp.settle and returns the activity so a test can chain on mJokeText or pass it to dialog. Since settle already lives in RunApp alongside launch and colour, the click-and-wait step belongs there as well. I will add a static next in RunApp that returns the activity and throws only InterruptedException. The test's helper declared Exception, so the shared helper's narrower throws clause may need checking against how settle is declared.

With that in place, main becomes print(next(activity)). The test drops its private copy and calls RunApp.next at each of its three call sites: the quoted joke, the empty joke that keeps the old text and colour, and the error dialog after the server stops. Those existing assertions already check the behaviour, so no new test is needed. The method should stay package-visible so the test can reach it.